Sending an archive folder misbehaves in two ways. When the upload fails or the server refuses it, for example because no customer id is set yet, the screen still closes and reopens as if it had worked, and the user is never told. And once a folder has been sent, opening it again from the archive list shows one item too many, and sending it again also packs the earlier archive. Separately, the delete button in the photo gallery does not reliably remove the photo the user is looking at. Sending and deleting should do what the user sees.

Today ArchivActivity's send handler zips the folder's files into a zip inside that same folder, named after it, so folder 100 gets 100/100.zip. The upload callback then finishes and restarts the activity whatever happened, since it takes only the exception and body string and checks neither. So a refused upload looks exactly like a successful one. The leftover zip has two effects: the photo count in the folder includes it, and a second send puts the old zip into the new one. I plan to write the zip to the cache directory, outside the folder it packs. I also plan to ask Ion for the response, so that an exception or any status other than 200 brings back the archive and info buttons, hides the progress bar, shows the archiv_send_error alert, and returns without finishing.

I prefer this to deleting the zip after sending because a failed send would leave the zip where it is. It would also still sit in the folder between zipping and upload. Writing it to the cache never touches the folder's contents at all.

The gallery has its own faults. ArchivGalleryAdapter's instantiateItem keeps the last inflated page in the field mView. Each delete listener then destroys mView, which after the pager has made a neighbouring page is the wrong view. It also adds the page with addView(mView, position), but the ViewPager holds only the pages near the current one, so the position can be past its child count. I plan to capture each page's own view in a final local for its listener and to append the view, since the pager places pages by position itself. Both photo decoders leave their FileInputStream open, so I close those too.

In the tests, photoIsSavedCountedAndFolderUploaded now has to set pref_customer_id before it uploads. The test backend probably refuses an upload without it, and that refusal now stops the activity from finishing. A new test should save one photo in folder 100, open it through extra_archiv_folder, and tap send with no customer id. It should then check that an alert appears whose text is archiv_send_error, that the button is visible again, and that the activity is not finishing. Next it sets the customer id, sends again, and waits for the finish. It notes Backend.uploadSize for the device and reopens the folder, as a user would from the archive list. There archiv_photo_number must read "1", and a further send must give the same upload size. If the old zip were still in the folder, the count would be 2 and the upload would grow. A small savePhotos helper and an openFolder helper keep this short, and the gallery test can use savePhotos as well.

The gallery test currently calls activity.findViewById for the delete button, which returns the first matching view in the tree. That may be an off-screen page, so it was not always testing the page a user taps. I plan a helper that idles the main looper briefly so the pager lays out. It then picks the child whose left edge equals the pager's scroll position and whose width is non-zero, and fails if there is none. Each loop step then taps the button on the page actually in view, confirms the dialog, and checks the file count.

Edge cases to keep in mind: the cache zip keeps the folder's name, so a later send of the same folder overwrites it. The error branch must also restore infoButton, not just archivButton.